Creating or using FaceLiveDetect needs the native liveness library to load at class-load time. In a build or on a device where that library cannot be loaded, the app fails as soon as the class is touched. FaceLiveDetect should load and work without it. Creating and destroying the detector, adding and removing renderers, setting the valid region, starting and stopping capture, feeding frames and registering or unregistering observers should all behave normally. Registered observers should be told FaceCode_UnFindFace once per capture run. A live face is never reported, so callers keep working and get a clear "no face" result.

Today FaceLiveDetect has a static initializer that calls System.loadLibrary("dalvaLin"), with a comment saying it must run before any native method is called. Every operation goes through private static native methods: creating and destroying the object, adding and removing renderers, setting the valid region, the capture start and stop notifications, three frame-delivery variants, and registering and unregistering the observer. If the library cannot be loaded, the static block fails, so the class is unusable and every caller crashes, even those that only build the view.

I want to keep the surface the rest of FaceLiveDetect relies on. I keep the private static methods with the same names and signatures, drop the native keyword, and have each one delegate to a small package-private Java class in com.dalvaLin. That way no call site inside FaceLiveDetect changes. I considered wrapping loadLibrary in a try/catch for UnsatisfiedLinkError, but then the first native call would still throw. Guarding every call site would spread the problem through the whole class. Once nothing native is declared, the static block has no purpose, so it goes.

The Java side only does bookkeeping. createObject hands out increasing handles starting at 1, which keeps them non-zero; callers probably treat zero as failure. Each detector keeps its renderer handles and its observers, keyed by a handle that registerObserver returns. registerObserver returns 0 for an unknown detector or a null observer. setValidRegion and captureStopped do nothing. All three frame variants ignore the pixel data and any face box the caller passes, and funnel into one "frame captured" path.

Reporting needs care. captureStarted clears a per-detector "already reported" flag and then reports no face straight away. It does this whatever the success argument is; that is worth a second look later, but it gives callers a result even if no frame ever arrives. Frames also trigger a report, but only while the flag is unset. So each capture run yields exactly one FaceCode_UnFindFace per observer, not one per frame at up to 30 FPS. Frames likely arrive on the camera thread while registration happens elsewhere, so the map work is synchronized on the class. I copy the observers under the lock and call report outside it, so an observer that unregisters itself or calls back in does not deadlock. Calls with a stale or destroyed handle return quietly.

The model files are still copied from assets by initSDK, and the data path is passed in but unused. That stays as it is for now. The build's packaging of the native library probably needs a look as well.

A test should create a detector and register an observer. After captureStarted it should see exactly one UnFindFace, and no more after several frames of each variant. A second captureStarted should give one more. After unregistering, nothing arrives. After destroyObject, every call is a no-op. A null observer should get handle 0, and an observer that unregisters from inside report should not hang.